Two spots in this activity base class are hard to read. The recursive enable/disable helper names its flag "chickable", which reads like a typo and hides that it is passed straight to setEnabled. The font-scale measuring code uses a throwaway TextView named "aaa" and passes raw numbers (-2, -1, 51) where named Android constants belong. Please make both readable without changing behaviour, since the font scale feeds the rest of the layout.

The helper setViewDisabled walks a ViewGroup recursively and calls setEnabled on every descendant with its boolean argument, called "chickable". The name suggests clickability, but the value only ever goes to setEnabled, so I am renaming it to "enabled". The recursion, the null checks and skipping the root view all stay as they are. Only the parameter name changes, so callers need no edits.

In the font-scale block, when my.font_scale is not positive, the code makes a temporary TextView through ui.createTextView, sets its text size to 10, and divides getTextSize() by 10 to get the scale. The view is named "aaa", and several arguments are bare numbers. I am swapping each number for the Android constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -1 is Color.WHITE, since 0xFFFFFFFF is -1 as an int. 51 is Gravity.TOP|Gravity.LEFT, which is 48 plus 3. From their positions these are probably the width, height, text colour and a second gravity. I should still check createTextView's signature to make sure each constant names what that slot really means, not just the right number. Besides the renames, adding the Color import is the only other edit in the file. I am also renaming the view to tv_probe to say that it exists only to measure.

Everything keeps the same value, so behaviour should not change. A check should confirm that my.font_scale comes out the same as before on a given device. It should also confirm that setViewDisabled still enables or disables every nested child but not the root.